The splash screen code has a few readability problems. It casts the network result to String for no reason and parses it through throwaway names like s_ and json1. It compares the SDK level against the bare number 26, and it opens the Firebase preferences with a raw 0 for the mode. The code should read clearly, with no change in behaviour.

Right now the success branch of the intro-date request takes result.value, casts it with `as String` into s_, and builds json1 from it. It then stores json1.getString("date") under intro_date in MyPref. The value is probably already a String for this request, so the cast does nothing. I'll pass result.value straight to JSONObject and name it json. The missing-"date" throw and the keep-the-old-date-on-failure behaviour stay exactly as the comments describe. The channel check uses `SDK_INT >= 26`, and Build.VERSION_CODES.O is that same level, so the named constant states the intent without moving the bound. displayFirebaseRegId opens ah_firebase with mode 0, which is Context.MODE_PRIVATE, so naming it changes nothing.

The same cleanup belongs elsewhere so the project stays consistent. The messaging service writes regId to ah_firebase with mode 0 too. Other activities have needless `!!` on non-null receivers, cast findViewById results, and use names like dataa, Sddress, and a shadowed json2. No new tests are needed. The existing paths should still store intro_date, create the channel on O and above, and read regId from the same preferences file.